The data binding class for the add-email success screen looks up its layout through app.resources2.StyleIds. That is a holder of style identifiers, not layout identifiers, and it is what inflateInternal and bind receive. Other binding classes are being moved to a dedicated layout-id holder in the resources package. This one should follow them, so that every inflate and bind path for this screen names the layout id from the layout holder. A layout lookup through the style holder is misleading, and it leaves this class tied to a holder the rest of the bindings are leaving.

FragmentOpportunityAddEmailAddressSuccessBinding imports app.resources2.StyleIds. Three places read StyleIds.fragment_opportunity_add_email_address_success. The full inflate overload passes it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The deprecated inflate passes it with a null root and false. The deprecated bind passes it to bind together with the view. The id names a layout, yet it comes from a class named for styles. Sibling bindings such as FragmentDrugSearchBinding and AccountInfoRowBinding are moving to resources.LayoutIds, so this class should not be left behind.

The fix is to swap the import for resources.LayoutIds and point all three call sites at LayoutIds.fragment_opportunity_add_email_address_success. Unlike some siblings, where the old StyleIds field was camelCase and the new one is snake_case, here the field name already matches the layout-file style and stays the same. Only the holder changes. Keeping the import lets the short name stand at each call, which matches how the file already reads. Writing the fully qualified name inline, as a few siblings once did, would only add noise. Nothing about root, attachToRoot or the casts changes, so inflating and binding behave as before, provided the new constant holds the same resource value. I still need to confirm that LayoutIds really declares fragment_opportunity_add_email_address_success, and that no other code in this screen still reaches for the StyleIds version.

For testing, I would inflate the binding through the full inflate overload and check that the result is non-null and that homeButton resolves. I would then call bind on the inflated root and check it returns the same binding type without a cast failure. The layout id passed in should equal the real layout resource for this screen. If it does not, bind will throw or hand back the wrong binding.